Signing off a roll call a second time goes wrong for a course shared with another school. The first sign-off correctly creates one row per school. On the next sign-off, the remote schools' updates all land on the chosen school's row. That row is rewritten with the other school's number, and the other school's own row keeps the old data. Every school the course is shared with should end up with its own row showing the latest sign-off, including the memo. If a school has no row yet, one should be created for it.

In signOffRollCall the code first looks up an existing attendancerollcall row for the chosen school, using district, year, date, staff, course, period, grading period and room. If it finds one, it takes that row's recnum and runs an UPDATE keyed on it. It then walks a token list of the schools the course is remoted to. For each token it runs the same UPDATE with the token as atrcschool, but it still passes that same recnum. So each remote school's pass overwrites the chosen school's row and turns it into the remote school's row. The remote school's real row is never touched. After two sign-offs, school 100's row carries school 200's number, and the real 200 row still holds the first memo.

The cause is that recnum is shared across all schools, when it belongs only to the chosen school's row. Each remote school needs its own lookup. I plan to keep the original select text in a separate variable, because the query variable gets reassigned to the UPDATE. For each token I run that select with the token in the school slot and the other nine criteria unchanged. If it returns a row, I read that row's recnum, add it as the fifteenth parameter and run the UPDATE. If not, I insert a fresh row with the fourteen column values.

I could have fixed this by adding the school to the UPDATE's WHERE clause and dropping the recnum. But the UPDATE is keyed by recnum on purpose, and the comment notes that only the first matching recnum is used when several rows match. Looking up each school's recnum the same way keeps that behaviour. It also lets me handle a school with no row, for example when the course became remote after the first sign-off; a WHERE-clause update would silently change nothing in that case. For the insert I reuse the existing insertSql prefix. That string currently lives only in the else branch, so I move it up where both branches can see it, and the else branch keeps using it as before.

On edge cases: the values array is built with the fourteen column values and copied to length 15 only on the update path, so the insert gets exactly fourteen parameters for its fourteen placeholders. The per-token work stays inside the existing try with its empty catch. A failure for one school is still swallowed and does not stop the others. That is the current behaviour, and I am not changing it here. The extra ResultSet per token is not explicitly closed, which matches how rs is handled nearby.

The test should set up district 51A with a resource row that remotes ALG1 from school 100 to school 200. It then signs off twice from school 100, with memos m1 and m2. After that it asserts that the rows, ordered by school, read exactly "100 m2,200 m2". That checks that both rows exist, each keeps its own school number, and each carries the latest memo.